The history tab cannot list a member's orders: the history row binding refers to the shared expandable row's views by names that describe what they show (header title, price, guide text and so on), and the shared binding does not provide them. Each order of the chosen period should appear as a row, and tapping it should open its detail.

The shared expandable binding's constructor receives the container, footer, divider, check box, arrow image, detail layout and the four header texts (title, subtitle, price, count), and stores at least the text views under their generic names. The history row binding that extends it reads these same views under names that fit its own role, such as completedLayout, pickupLayout, guideTextView, thumbnailImage and headerTitle through headerCount. Those names do not exist in the base class, so the row cannot be bound. I could rename the base fields, but other subclasses probably still use the generic names. I could also rewrite the history row to use the generic names, but its own names say what each view holds. So I am adding final aliases that the constructor assigns in parameter order, each to the same view object as the generic field. Because both names point to one view, they cannot drift apart.

The order matters. A wrong pairing would quietly show, for example, the price in the subtitle slot. The history row also needs matching accessors on the order model, such as titleText, typeText, countText, imageUrl and visibleItems, plus import fixes. A test should open the history tab for a period that has orders and check each row's header texts and store and price lines. It should check the cash-receipt button's visibility and that tapping a row starts the detail screen with the right order id. It should also check that an empty period still shows the empty message.